The router test that starts SingleFileRouter and expects it to finish is too strict: it fails whenever the router starts any activity at all. The requirement is narrower. The router must not open a view of the file. Other hand-offs it makes on its way out should not break the test.

Right now the test builds the router with its start intent, checks that the activity is finishing, and then asserts that Robolectric's shadow reports no next started activity. That ties the test to "start nothing." The property we actually care about is "never open a viewer." If the router legitimately starts some other activity before finishing, the test fails even though nothing is wrong.

I'd rather not pin the exact intent the router might start, because that would over-specify it again. Checking only the first started intent would miss a view intent queued after something else. So I drain every started intent, calling getNextStartedActivity until it returns null, and assert that none has Intent.ACTION_VIEW as its action. An intent with a null action passes, which is fine. Starting nothing also passes, as before. The finishing assertion stays. With that change assertNull is no longer used, so its import gives way to assertNotEquals.